The text dump of the current screen leaves out most of the content of list views. It only prints whatever rows happen to be attached as children. The dump should print the text of every item the list's adapter holds, so the full list content can be inspected.

The recursive print method in StartApp skips views that are not VISIBLE. It prints the text of any TextView that has non-empty text, and for a ViewGroup it walks getChildCount and getChildAt. A ListView is a ViewGroup, but its children are only the recycled rows currently laid out on screen. When the list has not been laid out yet, it may have no children at all. So the dump misses most items. Walking the children harder cannot fix this, because the data lives in the adapter.

I'll add a ListView branch before the generic ViewGroup branch. It loops from 0 to getCount and prints the view that getAdapter().getView(i, null, list) builds. Passing null as convertView makes the adapter inflate a fresh row each time, so no on-screen row gets overwritten. Those fresh rows are detached, so I should check that their visibility is still VISIBLE, since print returns early otherwise. One thing still needs a look: a list with header or footer views may have getAdapter return a wrapping adapter, which would probably make getView build those extra rows too. A test should pin down that a list with more items than fit on screen prints every item's text once.